The chat message code compares and sets content types and message statuses as bare numbers such as 1007 for a revoked message, 1 for text and 4625 for a dynamic card. These numbers are scattered across files and easy to get wrong. I want named, shared values so the meaning is clear and stays consistent.

In ConversationItem.revoke, the message is rewritten as a notice that someone withdrew a message. The code sets content type 1007 and whoSend 0, then updates the row through ChatDetailDaoHelper. ChatDetailActivity checks that same 1007 to decide between revokeMsg and insert. If the two literals ever drift apart, a revoked message would probably be inserted as ordinary content instead of replacing the original. I will point both places at one ChatConfigs constant for the revoke type. Other literals are handled the same way, including text, picture, map, meeting and card types, the success status, and the 1012 request code.

This file only needs the import and the one replacement. The value has to stay 1007, because rows already stored use it. A check could confirm the constant equals 1007 and that a revoked message still goes through revokeMsg.